The add-partner screen crashes when a search result arrives with the registration or partner flag missing. This can happen when the server leaves the field out. A missing flag should be treated as "no": an unregistered member gets the no-data view, and a non-partner gets the add-partner path, with no crash.

mPartnerInfo's isReg and isPartner are probably boxed Boolean fields, since the answer is deserialized from a server reply. Right now the code tests them directly. It negates isReg in the callback that stores the result, and it reads isPartner both when filling in the view and in the click handler. If either field comes back null, auto-unboxing throws a NullPointerException. The existing null check on mPartnerInfo does not guard against that, because it only covers the object itself.

I could change the fields to primitive booleans, but that touches the model and other users of it. Writing explicit null checks at each use site would be wordier. Boolean.TRUE.equals gives null-as-false in one expression and keeps the current meaning for true and false, so I use it at all three sites. The tip text and the click target already branch on the same flag, so they stay consistent. Any other reads of these flags elsewhere still need a look. A test should feed a result with null isReg and expect noData(), and feed one with null isPartner and expect the add-partner text and target.